The binding constructors take their component parameter as `androidx.databinding.e_2`, an unclear name that says nothing about what the argument is. They should declare it as the data binding component type, consistently across every binding class, so the signatures read clearly and match the library's public naming.

Right now TabLayoutBinding imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `bindingComponent`. It then hands that parameter to ViewPagerTabsBinding along with root, divider, icon, viewPager and titleText, unchanged and in the same order. The name `e_2` is unclear, and the same type shows up in many sibling bindings: ItemIconBinding, CommentRowBinding, the TabPager variants and others. Each of them spells it either through an import or fully qualified. I'm switching the import to `androidx.databinding.DataBindingComponent` and using that type in the constructor. Argument order and the super call stay the same.

This only works if it happens everywhere at once. The superclasses and abstract bases, such as DialogActionsBinding and ImageTextRowBinding, have to accept the same type, or the super calls won't compile. A type alias or subclass that keeps `e_2` around would leave the confusing name in place, so I'd rather rename it outright. TabPagerBinding3 and TabPagerBindingImpl take the component as their third argument, and that order must be kept. A compile of the whole module is the real test. A test that builds each binding with a component should confirm it reaches the base class untouched.